The constellation name lookup on ConstellationBean resolves its localized strings through ContextCompat.getString(Ktx.app, …). Elsewhere in the codebase the same pattern is being dropped in favour of asking the application context for the string directly. This file should match. The names shown for indexes 1 through 11, and the fallback for any other index, must stay exactly as they are now. The lookup should just stop going through ContextCompat, so string access is done one way across the models.

Today the constellationName getter switches on index. For indexes 1 through 11 it returns R.string.blood_pressure_Horoscope3 through blood_pressure_Horoscope13, and for anything else it returns blood_pressure_Horoscope14. Each branch calls ContextCompat.getString with Ktx.app as the context. The same pattern is being replaced in sibling models such as QuizModuleList's getHealthQuizTitle, which moves to Ktx.app.getString. Code that used Ktx.application now uses Ktx.app too. So Ktx.app is the one application handle to use, and I want this bean to match.

ContextCompat.getString is a compatibility wrapper around Context.getString. Calling getString on Ktx.app should give the same localized string for the same resource id, probably without any behaviour change. I am leaving the when mapping alone: every index keeps its resource, and 0, negatives and anything above 11 still fall to Horoscope14. I considered moving to a resource array or a lookup table, but that is a separate refactor and the bulk replacement doesn't call for it.

Once the change is in, ContextCompat may no longer be used in this file. I need to look at the import block, which I haven't checked here, and remove the import if nothing else uses it. QuizModuleList keeps its ContextCompat import even after switching, so leaving it here would compile either way. A test should pin that each index from 1 to 11 maps to the expected string resource, and that an out-of-range index such as 0 or 12 gives the Horoscope14 text. It should run with Ktx.app initialized, for example under Robolectric.